Every sound played by SoundPlayer creates a new Player, and nothing ever closes it. Over a long session, with many notification sounds, these finished players pile up and hold device audio resources. Each player should be released once its sound has finished playing, so playback stays reliable over time.

Right now the play method builds a Player from the resource stream under /sounds/ with the audio/x-mpeg type, then calls prefetch, realize and start. It keeps no reference and never closes the player, so each sound leaves a player behind holding resources. On constrained MIDP devices this can probably make later createPlayer or start calls fail, and the surrounding catch block would swallow that silently. Since the method holds no reference, the cleanup has to come from the player itself. I'll attach a PlayerListener before start and call close when the event equals END_OF_MEDIA. Attaching it before start makes sure the end event can't be missed.

I'm choosing this over keeping one shared player, because separate players let sounds overlap. It is also better than a blocking wait, which would stall the caller. One gap remains: a player that errors or never reaches end of media is not closed. A test should play several sounds in a row and check that each player reaches the closed state once it finishes.